The settings screen's radio-group listener no longer builds against the current settings activity and coroutine library. It reads a static field from SettingsActivity that other settings-screen callers no longer agree on, and it declares the dispatcher with a type that is not the library's own CoroutineDispatcher. The CSV separator and encoding radio buttons should keep working exactly as before: choosing a separator or encoding saves it and updates the screen. The listener only needs to compile against the same activity constant and standard coroutine types as the rest of the settings code.

The listener switches on a mode field. Mode 0 handles the separator group: it picks ";" only when the checked id is rbSemicolon and "," otherwise, then launches a SettingsSaveTask on WorkContexts.BACKGROUND through the view model's scope. The default branch handles encoding. It starts from "UTF-8", picks another encoding for the other buttons, writes the "encoding" preference, posts to encodingLiveData and launches the same kind of save task. In both branches the code first reads SettingsActivity.stableState into a local that is never used, and types a dispatcher local as CoroutineDispatcher2. The launch call never uses that dispatcher either. Neither name lines up with the rest of the settings code.

Other settings callers are moving to one shared constant on SettingsActivity, which replaces the REQUEST_CODE and STABLE reads there. I'll point both branches at that same constant instead of stableState. I'll also declare the dispatcher locals as kotlinx.coroutines.CoroutineDispatcher and import it. I could drop the unused locals entirely. Keeping them, and matching how the sibling classes read the activity, keeps this edit to names and types only, so the save behavior can't drift. I still need to check that DispatcherHolder.DEFAULT is declared as CoroutineDispatcher, or assignable to it.

Behavior must stay the same, and that includes the branch where the view model is null and the code ends in throw null. A test should pin down the save path. Checking rbSemicolon saves ";" and any other id saves ",". Checking rbUtf8 or rbWin1251 writes the matching "encoding" preference, posts it to encodingLiveData and starts a save task with case id 1. The separator path should use case id 0.